Sharing a photo into the app from another app does not work end to end. When a user picks the app from the system share sheet, the conversations page opens so they can choose where the photo goes. Tapping a conversation there should open that chat and send the photo, but the share is lost along the way. Sharing a picture from the gallery or camera is a basic expectation for a chat app. The wanted result is that the chosen conversation receives the photo and the other participant sees it with the right type and size.

The share intent comes into BloggerActivity, and ChatPagerAdapter builds the pages. For case 1720 it creates a PreviewScreenOwner, but unlike the pages around it, that fragment gets no arguments. The conversations page reads re_c_action, the share or push action, from its arguments. So when it opens to let the user pick a target, it has no idea a share is in progress. A tap on a row probably just opens the chat as a normal tap would, and the shared stream never reaches ChatActivity.

The smallest fix is to pass the same args bundle to PreviewScreenOwner that the adapter already has in hand, and to leave a short note saying why that page needs it. I could instead have the fragment read the intent straight from its host activity. That would tie the fragment to how the activity was launched and break the pattern the adapter already uses, so handing over arguments fits better. Before I rely on this, I still need to confirm that args really carries re_c_action and the stream extra in the share path.

Most of the care goes into the test. ChatMessageJobsTest needs a case that sets up a group called "Share desk" and writes a jpeg. It then launches BloggerActivity with an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM points at that file. The list loads asynchronously, so the test polls up to 50 times, sleeping 100 ms and idling each time. It walks the decor view to find the RecyclerView, then matches a row by the Conversation stored under the R.id.conv_title tag. It clicks that row and drains the started activities until it reaches the one for ChatActivity, since other activities may start first. It builds that ChatActivity from the intent and checks that exactly one started service runs, which is the send.

To prove delivery, I switch to Bo's phone, load "Share desk", and query for Ana's message in that conversation. I assert that attachment_type is image/jpeg and that attachment_size equals the photo's length. That ties the picked conversation to the actual bytes that arrive. A small recursive helper that finds a view of a given type keeps the tree walk readable.